In a language that has no translated description for the time-limited daily challenge, the app shows the English text with the raw "{{exerciseList}}" placeholder still in it. The English fallback should get the exercise list filled in, the same as a translated text does.

In DailyChallengeTimeLimited, getDescription looks up descriptionText by lang and calls replace("{{exerciseList}}", arguments) only on that result. When the lookup misses, the elvis chain returns descriptionText["en"] unchanged. So a Ukrainian device, for example, gets English text with the literal placeholder, and the KDoc even says so. The fix is to pick the text first, localized or English, and then replace the placeholder once on whichever was picked, keeping "" when neither exists. I'd rather do that than add a second replace in the fallback branch, because one replacement point keeps the two paths from drifting apart. I'll update the KDoc to match.

For the test, RepositoriesTest already reaches a DailyChallengeTimeLimited through challenges.todayChallenge. I'll set Locale.getDefault to "uk", which probably has no description of its own, and assert that the description contains no "{{". Restoring the device locale in a finally block keeps the later completion assertions and other tests unaffected.